When the library folder doesn't contain exactly one class with library data, or has no tag classes, the resulting XPException message runs the library name straight into the text (for example "mylibshould have only one class..."). These messages should read cleanly so users can tell which library is at fault.

In TLDGen, the two checks that validate a library directory build their XPException messages by joining m_StrLibDir, SEPARATOR, myLibName and a literal. The literals "should have only one class with library data" and "has no tag classes" have no leading space, so the library name and the first word of the explanation run together. The conditions themselves are fine: the first fires when libObjectArray is null or its length is not 1, the second when objectArray is null or empty. Only the text is wrong.

The smallest fix is to put a leading space in each literal. I'm not wrapping the name in quotes or rewording, so anything that matches on these messages keeps working apart from the space. Other throw sites that build messages the same way probably need a look for the same mistake. A test should trigger each condition, with zero or several library-data classes and with no tag classes, and check that the message contains the library name followed by a space and then the explanation.